The SDK's logging utility is named Logger2, an unclear name that suggests a second or leftover logger. It should simply be called Logger, so the payment classes and the public debug switch read cleanly. Logging behaviour and the debug toggle must stay the same.

Every payment path logs through the static Logger2.log. That includes UnionPayPay, where the tn value taken from the params is logged, and AlipayPay, WeChatPay and PaySdk's SE pay info callbacks. PaySdk.setDebug writes Logger2.debug. The "2" suffix has no clear meaning, so I am renaming the class itself to Logger. A wrapper or alias would leave two names for one thing. While I am in there, I am renaming the tagOne local in buildTag to logTag and updating the javadoc mentions.

buildTag reads stack index 4 to find the caller of log. A rename doesn't change call depth, so the tags should still name the right class and line, but I'll re-check that. Each import and call site has to move together, or the build breaks. I still need to search the rest of the project, including any sample app, for other uses. A test should confirm that setDebug(false) still silences output and that the tag still points at the calling method.